Showing a message to the user is done two ways: a standalone helper in gallery code and the methods on the shared utility object used in staging code. The helpers should be consolidated so every screen shows load results and errors through one shared entry point.

Right now loadImageCoroutine imports the top-level showMessage from util and calls it with fragment and a messageResId argument. It picks R.string.loaded_error when result.isFailure and R.string.loaded_success otherwise. GalleryCallbacks uses the same top-level function for image_does_not_exists. Meanwhile the staging actions already call AppUtils.showMessage. The fix is to route these gallery calls through AppUtils.showMessage too. Because this call site uses a named argument, it has to match that method's parameter name, messageRes. Otherwise it will not compile. The success/failure choice stays as it is.

The staging code also calls AppUtils.toFile on the temp image URI. Since I am cleaning up the utilities, I will switch those calls to the androidx toFile extension. That only works while getTempImageUri keeps resolving to a file URI. The standalone showMessage is probably removable once no callers remain, but I still need to search for other users first. A test should check that a failed load shows loaded_error and a successful load shows loaded_success.